Two vanilla-event features misbehave. With the arrow_infinite perk, firing a charged crossbow does not refund the arrow, while bows do. Fishing catches whose drops were replaced give no experience, even though a normal vanilla catch drops experience orbs. Both should match vanilla behaviour, and the existing event tests should cover the crossbow refund and the fishing experience.

The arrow_infinite refund in BowEvents finds the ammo through sp.m_6298_(sp.m_21211_()), which means the item currently in use. That works for a bow, which fires while it is being drawn. A charged crossbow fires from the main hand with nothing in use, so the lookup gets an empty stack, no ammo is found, and no refund is queued. I'll fall back to the main-hand item (m_21205_) when the in-use stack is empty. This is simpler than adding a separate crossbow path, and it keeps the creative and side-arrow exclusions as they are. In FishingEvents, when the event is cancelled, the replacement drops are handed on manually, but the experience the hook would have spawned is lost. For each drop I'll spawn an ExperienceOrb worth 1–6 near the player.

Tests: a fresh arrow_infinite:1 player holds a crossbow with 16 arrows. After one shot and one tick they should be at 17, which probably means the refund tops them up past the shot. The fishing test with two replaced drops should find two orbs, each valued between 1 and 6.